The Realm persistence code for workout program categories calls the database through opaque method names such as `e4`, `W3`, `s4` and `r4`. That makes it hard to read, review and maintain. The calls should use the standard, readable Realm API names, with the same persistence behavior.

This callback opens a Realm with `Realm.e4()` inside try-with-resources and runs `W3` with a lambda that calls `saveWorkoutProgramCats`. That method adds the categories to the wrapper's `items`, then calls `s4` on the list and `r4` on the wrapper. From how they are used, these are probably opening the default instance, running a transaction, and inserting-or-updating a collection and a single object. Their names say none of that. Sibling callbacks use the same opaque calls, alongside `y4` and `V3` for query and delete, so I'm renaming them together to `getDefaultInstance`, `executeTransaction`, `insertOrUpdate`, `where` and `delete`. I'm leaving the query chain's `f0`, `p0`, `r0` and `w` alone for now.

Nothing about the flow should move. The empty-list guard still skips the write, a null list still throws while the `finally` completes, and the items are still inserted before the wrapper. A test should confirm that stored categories survive an empty response and that a non-empty one leaves both items and wrapper retrievable.